Reordering groups on the group list screen breaks because the reorder task expects a different item type than the screen hands it. Separately, when series details are refreshed, a missing production value is never filled in, even when one is available. Both should work.

In `UiTaskRunner`, task type 1 casts its payload to `ArrayList<GroupOrderItem>` and then writes each group's index as its sort order. The `GroupListFragment` side probably now passes a list of `GroupItem`. Because the generic cast is unchecked, the failure would only show up when an element is read, so I'll make the cast match `GroupItem`. That means checking that whatever fields the loop reads from `uiItem` exist on `GroupItem`.

In the series merge, the genre is filled only when `serieEntity.genre` is empty and `genresCandidate` is not, and then `entityUpdated` is set. A `productionCandidate` is already computed but never applied. I'll handle it in exactly the same way: fill it only when empty, never overwrite a stored value, and flag the update so it gets saved. Tests should check three things. Reordering a `GroupItem` list should store sort order equal to position. An empty production should take the candidate and mark the entity updated. An existing production, or an empty candidate, should leave the value unchanged.